The fragment signs itself up for and off the app's events through a class called c_2 with methods c, j, q and s. Nobody can tell from those names what the calls do. It should read as plain EventBus registration, matching the other knowledge fragments, so people can maintain it.

Right now the fragment imports k.b.a.c_2. In setup, it checks c_2.c().j(this) and calls q(this) when that check fails. In onDestroy, it calls s(this) when j(this) holds. The comments already explain the pattern: check before registering so there is no double subscription, and check before unregistering so onDestroy is harmless if registration never happened. The class already uses greenrobot's Subscribe and ThreadMode annotations, so the readable form is EventBus.getDefault() with isRegistered, register and unregister. I'll switch to that and keep both guards exactly as they are.

A shared register/unregister helper also exists now. Using it would read cleaner, but I'm keeping the inline calls so this fragment matches its neighbours, which are being converted the same way. A test should confirm that inflating the view twice registers only once, and that destroying the fragment unregisters it, or does nothing if it was never registered.